When the address picker map is opened with an existing position (passed as "lat" and "lng" extras), it currently drops a receiver-location marker icon on the map as well as centring on that spot. The map should simply centre and zoom to the given coordinates with no pin, so the picker stays uncluttered and the user chooses a place from the search results list.

Right now, when the "lat" extra is non-empty, MapActivity parses it together with the "lng" extra into a LatLng. It then adds a MarkerOptions overlay using the location_recivier_img drawable and sets the map status to newLatLngZoom at level 16. I only want to keep the camera move. Once the marker is gone, only the camera move needs the LatLng, so I can drop the local variable and build the LatLng inline in the setMapStatus call. That also leaves the BitmapDescriptorFactory and MarkerOptions imports unused, so they go. I could keep the marker and swap its icon, but the goal is no pin at all. Removing the overlay call is more direct than adding a marker and clearing it later.

The parsing is unchanged. An empty or missing lat still skips the block entirely, and a bad lng would still throw as it does now. The drawable may now be unused elsewhere, and I need to check that before deleting it. A test should open MapActivity with lat/lng extras and confirm the map has no overlays while the search-and-pick flow still works. The form test already drives the search flow, though it opens the map without coordinates.